On the caption editor's advanced screen, the left/centre/right anchor buttons do not drive the caption's anchor flags: the toggle listener is not a listener the Material button toggle group will accept. Checking or unchecking an anchor button should update the three anchor flags.

Today the listener implements an interface named `MaterialButtonToggleGroup.d_2`, whose meaning is unclear, through a one-argument method `a(group)`. The toggle group's callback contract is `OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked)`, so this class cannot be registered as the group's checked listener. I'll implement that interface and rename the method to match. The body stays as it is: it reads `group.getCheckedButtonIds()` and sets each flag from whether its button id is in that set.

I'm deliberately ignoring `checkedId` and `isChecked`. Setting only the one flag that changed looks simpler, but recomputing from the full checked set keeps all three flags consistent. That matters when a single-selection group unchecks the old button in a separate callback, and when nothing is checked, where all three must be false.

The listener calls `frag.getViewModel()` and writes to `captionAnchorLeft`, `captionAnchorCenter` and `captionAnchorRight`. So the fragment's `viewModel` needs to be non-private, and the view model needs those fields exposed to Java. I still need to check where the listener is attached to the group.

A test should check one anchor button and confirm that only its flag is true. It should then uncheck everything and confirm all three flags are false.